The identity create flow does not build against the current sources. It reads the identity type list from a place that no longer provides it, and it uses a two-argument function interface that does not fit the coroutine type. Creating an identity should compile and work again, with a single shared list of identity types.

CreateIdentityCoroutine reads IdentityScreen.items into a local before it calls NortaTixApi.createIdentity. IdentitySubmitAction.invoke does the same. That local is never used afterwards, so the read probably only forces the holder class to load. The types now live in IdentityFormComposables.options, next to optionLabels, and record rows use optionLabels too. So I point both readers at options and keep the read itself, so behaviour stays the same. I am not deleting the read as dead code, because the effect of dropping it on loading order needs a check first.

The class also implements a raw Function2. Elsewhere the imports are moving to kotlin.jvm.functions, so I give it explicit Function2<Object, Object, Object> parameters to match the SuspendLambda invoke signature. The label and value are still read at run time, not at submit. A test should check that createIdentity receives the current identityType, label, value and fields.